Call types are passed around as bare integers. A missed call is stored with a literal 3 that needs a comment to explain it, and "clear all calls" is written as a literal 0. Readers have to guess what these numbers mean, and a mismatch with the call-type codes used elsewhere is easy to introduce. Call sites should use the app's named call-type values so the intent is clear and stays consistent.

In MissedCalls, the handler for a pushed missed-call notification builds a CallEntry and passes the magic number 3 as its type. The only thing tying 3 to "missed" is the comment above the call. The same pattern shows up where calls are wiped: logout in SettingsExit and the "all" filter branch in RecentCallsFragment both call removeCalls(null, 0). Named call-type constants already live on PhApp, so the natural fix is to import PhApp and pass PhApp.CALLTYPEMISSED in MissedCalls, and PhApp.CALLTYPEALL at the two clearing sites.

A separate enum would be heavier and would ripple through CallEntry and CallsTable, so I'm not doing that. Behaviour should not change. That depends on PhApp.CALLTYPEMISSED being 3 and PhApp.CALLTYPEALL being 0, and I still need to confirm both values in PhApp. A test should check that a pushed missed call is still stored with the missed type and that logout still clears every call.